The evolution that is currently open is stored under several different AppState names: evoChallenge, catalogStore, selectedEvo and selectedEvolution. Different screens read and write different names. Because of this, the evo result view can record a challenge id that differs from the one the Evos screen shows. All of these places should read and write one shared current evolution.

In the evo result handler (case 8), the code reads AppState.evoChallenge. It uses it as the challenge for the evolution and to extend the per-player codes map, where ids are comma-joined so that "12" becomes "12,15". Other parts of the app use other names for the same concept. EvosFragment and EvoAction read catalogStore, the card-panel listener writes selectedEvo, and the evolution list binder writes selectedEvolution. A value set in one place is probably never seen in another, so the challengeId appended here may be stale. The clear fix is to make one field the only source, and the rest of the code is moving to AppState.rewardModel.

Here I replace all three evoChallenge reads: the local challenge and both branches of the codes update. The join format stays the same. Everything that sets the field, namely evoListener and LazyScreenBinder, must write rewardModel too. A test should open an evo through the list, run the upgrade, and check that the id appended under evosPath matches the evo that was selected.